The Robolectric test harness that boots the game is not flexible enough for the new app-level tests. Those tests cover start, menu, the back key, saves and music. They need two things the harness does not give them: a known device music volume before the game starts, and access to the activity's lifecycle so a test can pause, resume or finish it. Without these, the music and lifecycle behaviour cannot be checked reliably.

Today Device.start sets a ShadowMediaPlayer info provider, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and its view, and wires its view's holder to the Device. The ActivityController is thrown away, so a test cannot step the lifecycle afterwards with pause, resume, stop or destroy. Music and back-key tests probably need exactly that. Also, the STREAM_MUSIC volume on the shadow AudioManager is whatever Robolectric defaults to. Any game code that reads or scales by the device volume then starts from an unknown value, and assertions about it are fragile.

I'll keep the controller in a field next to activity and take the activity from controller.get(), so nothing else about startup changes. Before building the activity, I'll get the AudioManager from RuntimeEnvironment.getApplication() and set STREAM_MUSIC to 10 with no flags. Doing it before setup() matters in case the activity reads the volume in onCreate. I'm setting it in the harness, not in each test, so every test gets the same baseline. A test can still override it afterwards. Tests should check that music behaves as expected at this baseline, and that driving the controller through pause and resume is reflected in the game's state.